The loader classes import media types from a mix of package names, including a vendor-prefixed exoplayer2 tree and bare packages such as upstream and util. These do not line up with the stock ExoPlayer library. Every import should point at the standard com.google.android.exoplayer2 packages so the loader code builds against that library.

This file is the base load for one media range, and its imports are a mix. Format, Loader and DataSource come from com.fentavio.peltedor.exoplayer2 subpackages. DataSpec and StatsDataSource come from a bare upstream package, and Assertions from a bare util package. None of these is where the standard ExoPlayer library keeps them. That library has Format at the root of com.google.android.exoplayer2, Loader, DataSource, DataSpec and StatsDataSource under its upstream package, and Assertions under its util package. I only need to point each import there. Nothing in the class body should have to change, since the simple names stay the same. The time.Clock import is left alone for now. Whether it resolves against the library's own Clock needs a look.

The same move has to happen in the sibling loader and subtitle classes. Two spots need more than an import, one being ChunkLoadTask, which calls DataSourceUtils.closeQuietly. The library spells that DataSourceUtil, so the call in its finally block changes too. CueTimeline uses DesugarCollections, which becomes plain java.util.Collections. The real test is a clean compile against the library, followed by a load that reads a range and closes its source.